The detail presenter is full of explicit casts on items fetched from its adapters: device entries, comments and recommended content. The adapters already hand back items of the right type, so these casts are redundant. They clutter long one-line expressions such as the RxBus posts and thumb/top calls, and they draw IDE warnings. They also hide the real element type, which makes a future mismatch harder to spot. I want the presenter to read items from its adapters without redundant casting, with exactly the same runtime behaviour for clicks, likes, pinning, replies and navigation.

Right now every place that pulls an item out of `aidlAdapter`, `commentAdapter` or `contentAdapter` wraps the `getItem` call in a cast to `DeviceInfo`, `CommentBean` or `RecomSpeechBean`. The comment listeners are the worst case. Expressions like `((CommentBean) commentAdapter.getItem(pos)).getId()` appear twice in a single argument list for `thumbComment` and `topComment`, and again inside the RxBus 1005 and 1009 posts. The `onNext` handler that updates the like count does the same with `mParentPos`.

The need is purely readability and type clarity. The adapter classes don't need to change, which tells me their `getItem` methods already return the concrete element type, probably through a type parameter on the adapter. That makes the casts no-ops. Before I touch anything, I want to confirm that for each of the three adapters, `getItem` really returns `DeviceInfo`, `CommentBean` and `RecomSpeechBean` respectively, and not `Object` or a shared supertype. If any of them didn't, dropping the cast would simply fail to compile rather than change behaviour, so the compiler is a reliable guard here.

I'm choosing to just remove the casts at the call sites. I'm not pulling the item into a local variable in each listener, and I'm not adding typed helper methods on the presenter. Locals would also shorten the lines, but they change the shape of code whose timing matters. The `onNext` comment explicitly notes that the comment is looked up again by `mParentPos` when the response arrives. I don't want to alter when or how often that lookup happens; I only want to drop the redundant syntax around it. Helper methods would add surface for no gain once the adapters are already typed.

On edge cases, a cast of `null` yields `null`, so the device click handler behaves the same without it: `aidl` can still be null, and the existing `if (aidl == null) return;` stays as the guard. The `curItemType == 0` early return before it is untouched. Where a cast could previously have thrown `ClassCastException` at runtime, the typed return now makes that a compile-time concern instead. Nothing in the null handling, the `1004 == mType` branch that opens `NewMemberDetailAct` with `extra_id`, or the `toActivity` fallback changes meaning. I'm deliberately not revisiting the `mParentPos` logic or the like-count arithmetic described in the nearby comments. That is out of scope for a cast cleanup.

Nothing else should need to change in this file beyond those call sites. I'll scan the rest of the presenter for any remaining `(CommentBean)`, `(RecomSpeechBean)` or `(DeviceInfo)` casts on adapter items so the cleanup is consistent. Any I find I'll treat the same way, provided the adapter's return type backs it up.

For verification, the main check is that the project compiles cleanly with the casts gone, which proves the return types line up. Beyond that, a test should pin down that behaviour is identical. Tapping a comment's action should post RxBus message 1005 with that comment's id. The thumb and top actions should pass the item's id and its `is_thumb` or `is_top` state. A base reply should post 1009 with the author's nickname, and a nested reply should post the name resolved through `getName` from the parent's `getReply_comments`. Content clicks should navigate with the item's id for both `mType` branches, and a null device item should still be ignored.